Saving a machine to a file and loading it again loses the input tokens on every transition. Each transition comes back with its source and target but no conditions. Users then have to re-enter every condition by hand. Saved machines should restore their transition tokens exactly.

Today, Transition's save routine writes only the destination state id with fos.write, which keeps the low 8 bits. The tokens vector is never written, so it cannot come back on load. State's reading loop reads BOT-prefixed transitions until EOS, building each Transition from the stream, and has no notion of anything attached to a transition. I keep that structure. After the destination id, I write one Machine.BOI marker per token, followed by the token as a UTF string through a DataOutputStream wrapped around fos. On the reading side, State treats a BOI byte as belonging to the last transition read. It reads one UTF string, wraps it in an InputSignal, and calls addTokens.

I prefer this to a count prefix. A count written with write(int) would suffer the same 8-bit truncation, and a per-token marker fits the existing byte-tag loop. Edge cases to watch: a transition with no tokens writes nothing extra, and a BOI arriving before any transition would throw. I still need to check that the BOI value cannot clash with BOT, EOS, or a state id byte at that point in the stream. A test should save a machine with several tokens on several transitions, including "All", reload it, and compare each transition's tokens.